Users have no way to look back at the health plans they have already carried out. The app should show a paged history of past plans, each with its name, dates and creator and a link to its overview. Loading more pages should work, and failures should be handled.

HealthApi today ends with the weather call, which posts a WeatherRequest and returns HttpResult<WeatherInfo>. No endpoint returns past plans, so the repository and any screen have nothing to page through. The backend serves the history at app/health/plan/history with the page number and page size as path segments. That means I declare it as a GET with two @Path ints rather than @Query parameters. It returns HttpResult wrapping a List of a new plan-history bean, which needs its import beside the other bean imports.

The repository has to expose the same call and unwrap it with RxHelper.handleResult and RxSchedulers.io_main, as getWeather does. A presenter then pages it 10 at a time. A full page allows load-more, and a failed first load shows the error state. A test should pin down the URL built from pageNo and pageSize. It should also check that a short page turns load-more off.